In the options menu, the slot at screen index 17 reads and writes the wrong setting. It shows and changes the level instead of the difficulty, and the rank label is chosen by level as well. Changing difficulty should change difficulty. Separately, the game should not start with an unset menu stack or with a result text id of 0. An uninitialised value there can break menu navigation or show the wrong text on a fresh start.

Right now getSlotValue and its matching setter map case 17 to the static level. So that option slot displays the current level and overwrites it when the player cycles the value. getRankLabel also picks its string with getName(317 + level). These are really difficulty settings, and level is the play progression, so mixing them corrupts both. I'll point all three uses at difficulty. I won't add a new field or special-case the slot, since difficulty already exists. The change stays inside the existing switch so the other slots, such as 55 for lives2, are untouched. I still need to check that difficulty's range matches the rank strings starting at 317.

On startup, menuStack is null until something allocates it, and resultTextId defaults to 0, which is probably a real string id. I'll allocate menuStack as int[3] and default resultTextId to -1 so "no result text" is distinct. Whatever reads resultTextId needs a look to confirm it treats -1 as empty. A test through the headless runner should set slot 17, check that difficulty changes while level does not, and check the starting values of menuStack and resultTextId.